The gift panel code carries casts that the compiler already knows are unnecessary. These include a view cast in the pager's destroyItem and a nullable item cast while walking the bag gift list. They add warnings and noise. Clean them up without changing behaviour, matching similar cleanups in related views.

In destroyItem, `any` is already smart-cast to View by the `(any as View).tag = null` line just before it. That makes the later `any as? View` redundant. In the bag-gift loop, `checkItem` is the iterator of `bagGiftInfo`, and casting `next()` to `GiftPanelItem?` repeats a type the iterator probably already yields. I'll check the declared element type of `bagGiftInfo` to be sure. Dropping both casts removes the compiler warnings and keeps the meaning the same.

The edge case that matters is nulls. The comment says null entries are skipped. The elvis `?: continue` stays, so a null item still falls through to the next one. The view removal still receives the same object. The same kind of cleanup goes into CarView, which drops the `this as ViewGroup` cast and its now-unused import, and into GiftPanelFragmentV2, which drops the `TopRankUser?` casts and that import. A test should confirm that bag counts still update for a matching id when the list contains null entries.